The quick-dose vaccination session cannot look up patients: staff need to type part of a name, history number or owner and pick the matching animal before registering a dose. Today the animals service can only fetch one animal by id, so search is missing.

The animals Retrofit interface has only one call. It is a GET on api/v1/animals/{id}, oddly named createAnimal, and it returns ApiV1AnimalsPost201Response. Nothing in it takes free text. The quick-dose session's state and view model expect a list of ApiV1AnimalsSearchGet200ResponseItemsInner from a patient search, and the search job reads the text as animalQuery. So the repository needs a service call that sends that text. I leave createAnimal as it is; renaming it could break callers elsewhere that I still need to check.

I'll add searchAnimals as a GET on api/v1/animals/search. It passes the text as a @Query("q") String and returns ApiV1AnimalsSearchGet200Response. A query parameter fits the endpoint, and Retrofit encodes spaces and symbols for us. The two-character minimum and the search permission already sit in QuickSessionState.canStart, so the service stays a thin wrapper. The repository side that calls it probably still needs wiring. A test should check that the request goes to api/v1/animals/search with q set and that the items parse.